The row view's state currently names its text fields `header` and `summary`, which doesn't match how the rows are laid out or how the rest of the UI talks about them. The fields should be called `title` and `subtitle` so every row consumer reads consistently.

Right now each mapper, for `ViewItem.Child.Node`, `InternalContent` and `Faq`, builds a `RowView.ViewState` by passing the item's `title` into `header` and its `summary` into `summary`, plus the icon from `getIcon()`. Once `RowView.ViewState` renames its parameters to `title` and `subtitle`, these named-argument calls stop compiling. The fix here is just to pass the same values under the new names. The source fields on the domain models keep `title` and `summary`. I'm not renaming those, since this is a view-layer concern and only the row's vocabulary is changing.

Besides these mappers, `RowView` has to change too: the `ViewState` declaration and whatever binds `header`/`summary` to text views. Other call sites that build `ViewState` probably need the same edit. A simple mapper test should confirm that each child type's title lands in `title` and its summary in `subtitle`, with the icon unchanged.